When a user forwards a file message whose file is still on the server and has not been downloaded locally (for example a PDF another user sent), the forwarded copy does not reach a finished state. It is marked sent, but its transfer state is left as it was. So in the target chat the copy can still show the download/progress button and the file size, as if a transfer were pending. Once a forward of a server-hosted file is delivered, it should look like a normal sent file: no button and no size label.

Right now `MessageSender.sendMessage` writes the message to userMessages/{uid}/{messageId} for each recipient. On success it only calls `setMessageJob(messageId, 1)` to mark the local copy sent. Nothing touches the download/upload status. For a fresh upload that is probably set somewhere else. A forwarded copy of a file that only exists on the server keeps whatever state it carried over, here stat 3 on the source. The chat row reads that state and keeps showing `progress_button` and `tv_size`.

Since no upload happens, the natural place to close the transfer is the send-success callback itself. Right after marking the job sent, if the message has a media value, I set its status to 2 with `setMessagesStatus`. That covers both cases the doc comment should describe: an uploaded file, and one forwarded from the server. Text messages have no media and keep their current handling. A failed send leaves the status alone, so a retry still looks pending. I'll update the javadoc to mention the transfer state.

The test in `MediaAndForwardTest` should build the exact scenario. Set up a type-14 PDF from alice with media "/media/alice/d1_notes.pdf" and stat 3. Forward it through `ForwardActivity` to Carol and run the pending jobs. Then check three things: the server entry under userMessages/carol keeps the same media path, the local copy's `getDownloadStatus()` is 2, and in a laid-out `ChatActivity` for carol both `progress_button` and `tv_size` on the message row are GONE. That pins the user-visible outcome, not only the stored flag. It needs the `ChatActivity` import.